Tests that must let background work finish before checking results copy the same two lines that cast AsyncTask's thread pool to a ThreadPoolExecutor and poll it. One test has its own copy, and closeApp in TestSupport has another. A single shared wait should serve both places, so the idle condition lives in one spot.

Today closeApp casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and calls waitFor until getActiveCount() is 0 and the queue is empty. After that it removes every view root from WindowManagerGlobal. IndividualCenterTest repeats the same cast and poll after it destroys the MainActivity controller, before it asserts POINTS. That copy is why the test imports AsyncTask and ThreadPoolExecutor. Another test that needs to drain tasks would probably copy it again.

I'll pull the wait into its own public static method in TestSupport and have closeApp call it first, so closeApp behaves exactly as it does now. The test then calls TestSupport.waitForTasks() and drops the two imports. Its following waitFor(() -> true) stays as is. I'm keeping the check itself unchanged: both active count and queue must be empty. Checking only the active count could pass while a task is still queued. A test should confirm that the POINTS assertion still sees "57".